The list callbacks in app.listeners, including RevenueClientListCallback, ClientList2Callback, SearchCallback and AttendanceCallback, call the helper object from app.location by its bare name, AppUtils. That short name is probably about to clash with another utility of the same name, or is already ambiguous, which leaves these files hard to read and likely to stop compiling. Every helper call should clearly resolve to the app.location helper without spelling out the full package on each line. Behaviour must stay exactly the same: the same error messages, toasts, list clearing, pagination and HTTP error handling.

Right now RevenueClientListCallback imports app.location.AppUtils and calls it by its plain name everywhere. It uses it for showErrorMessage in onFailure. In onResponse it uses isNotEmpty on the status and message, clearAndRefresh on a first load, isListNotEmpty on both the fetched page and the activity's list, showToast for a non-success message, and handleHttpError for non-2xx codes. As long as that simple name points to exactly one class, this works. The need is to keep these references unambiguous, probably because another AppUtils has to be usable in this package, so the location helper needs its own name in these files.

I will keep the import and give it a local alias through Kotlin's import-as, then point every call site at that alias. I prefer this to fully qualifying each call, because the long status checks already wrap badly and a package prefix would make them worse. I also prefer it to renaming the object in app.location, which would reach into every other user of that helper across the project. The alias stays local to each file and leaves the helper untouched.

Nothing about control flow changes. The early return that skips the toast on success stays. So does the order of disableLoaders before the branches, and disableProgressBar and hideRecyclerView at the end. I should not mix anything else into this edit. The t!! in onFailure here and the plain t in ClientList2Callback stay as they are. The same rename has to go into ClientList2Callback, SearchCallback and AttendanceCallback. AttendanceCallback also reads activityRef from the helper, so that access needs the alias too. I still need to check the remaining listeners and any other file that imports app.location.AppUtils, so that none is left with a bare reference that fails to resolve.

Since the behaviour is identical, the main check is that the module compiles once the clashing name is in scope. A callback test would confirm behaviour is unchanged. It should check that a "success" response with a short page marks the end of the list. A first load should clear and refill the list rather than duplicate it. A non-success status should show the message toast, and a non-2xx code should reach handleHttpError with the response code.